After a pull-to-refresh in the feed, the next load-more fetches the wrong page. It continues from the page count reached before the refresh instead of page 2. Load-more after a refresh should again fetch page 2, so the list follows on from the fresh first page without skipping articles.

A refresh always requests page 1. On success the callback replaces the list with setToItems and calls mFeedAdapter.updateData, but it leaves mCurrentPage alone. Load-more requests mCurrentPage + 1 and only advances the counter when that page returns articles. So if the user has loaded pages 2 and 3 and then refreshes, the next load-more asks for page 4. Everything between the new page 1 and page 4 is skipped. The counter is simply left stale by the refresh path. The fix is to set mCurrentPage = toLoadPage inside the successful-refresh branch, next to the adapter update, and to update the field's comment to say this.

I could reset it to 1 at the moment the refresh starts. But if that refresh fails, the counter would no longer match the list still on screen. Setting it only on success keeps it consistent with what is displayed. In the refresh case toLoadPage should be 1, which I should check.

The test should do the following. Load page 2, refresh after new articles have arrived, then load more again. It should assert that the item at position 8 is the article that ended page 1 before, since that one has been pushed onto page 2.